The signup setup screen's binding class has fallen out of step with the classes it drives. The view model now exposes the sign-out repository, the dialog state and the chosen destination under different field names. The left button, right button and thumbnail view also expose different setter names. As a result, this binding no longer compiles against them. It needs to use the current names so the setup screen builds again. Its behaviour should stay the same: labels, the values for year, model and make, the sign-out confirmation dialog, and the upload navigation.

Right now, on a full refresh, the binding sets each of the three views' label text and calls setActionId with R.id.action_setup_to_documents, action_setup_to_payment and action_setup_to_personal. When their dirty masks match, it pushes year, model and make through setTextRes. The sign-out click handler reads viewModel.driverSignupDataUseCase and viewModel.userSignOutUseCase and builds a callback. It then stores an ErrorDialogState in viewModel.dialogState before notifying observers. The upload handler writes viewModel.navigationId only when hasInsets is true, then calls notifyPropertyChanged(131).

The trouble is naming, not logic. The view model and the custom views have renamed members. The sign-out repository field is now driverSignupData, the dialog state is uiState and the destination is selectedId. On the views, the setters this binding should call are probably setVisibility and setProgressValue. Other bindings are following the same kind of renames: SigninBinding's viewModel becomes mViewModel, and ProfileUpdatePhoneBinding's fields become inputLayout and model, with setModel becoming setViewModel. So I follow the new names rather than putting the old members back as aliases, which would leave two names for the same state. Passing an R.id action id into something called setVisibility looks odd, and why it is named that way is unclear to me. I still need to check that the view's method really takes that id before relying on it.

Everything else stays as it is. The dirty-flag masks 0x400, 0x508, 0x488 and 0x448 do not change. The ErrorDialogState arguments and the notifyPropertyChanged id 131 do not change. The order does not change either: the field is assigned before the notification, so observers read the new dialog or destination. The local variable names and the null-check labels "userSignOutUseCase" and "driverSignupDataUseCase" can stay. The inline comment about navigationId will describe a field that is now called selectedId. I also need to confirm that the property ids the view model notifies still match uiState and selectedId.

A test should bind a VehicleInfoViewModel and check the following. After a full refresh, each view has its label and action id. Changing year, model or make reaches only the matching view. A sign-out click leaves an ErrorDialogState in uiState, and a notification follows. An upload click sets selectedId to R.id.action_setup_to_upload only when hasInsets is true, and leaves it untouched otherwise.